The shared date-range header is accessed under different view IDs depending on the screen: tvStartTime/tvEndTime, startTimeTv/endTimeTv, startTimeText/endTimeText, tvStartDate/tvEndDate and startDateTextView/endDateTextView. This makes the header hard to reuse and easy to wire up wrongly. Every screen, including the product sales document screen, should refer to the start and end date views by one consistent name.

In this activity, the date header's views are currently reached as binding.layoutDate.tvStartTime and tvEndTime. The code sets their text to DateUtils.formatDate of the START_TIME and END_TIME extras. The caller fixes the range, so the code then disables both views and colours them black_201. The problem is only naming. The same start/end pair appears under several different IDs across screens. The layouts are being moved to startDateText and endDateText, so the generated binding fields change names and this file will not compile until its references follow.

I am renaming the references and leaving behaviour alone. The same text, the same disabled state and the same colour apply to the renamed fields. I am not adding a helper or a wrapper method, because each screen sets its dates slightly differently and this task is about naming. The other activities, such as SaleSupplierDocNetActivity, VipDzActivity, SaleOverviewActivity, OrderActivity and SzSummaryActivity, need the same edit. I should still check any remaining layout XML and code that uses the old IDs. A compile check, plus a quick look that the dates still appear disabled in black_201, is enough.